When the large-file content type is changed at runtime through GWUtils.setLargeFileContentType, only the stored string changes. The lookup used by isLargeFileContentType keeps its old contents, so the new setting has no effect until a config reload. The setter should take effect immediately. isToolbarContentType and the file-descriptor lookup's cleanup should also not throw when their underlying objects were never set up.

Right now the config listener handles "system.largeFileContentType" by storing the string and then calling loadLargeFileContentType(). A comment there even says the set is rebuilt only in that branch. The public setter setLargeFileContentType assigns instance.largeFileContentType and stops. Anything that calls it programmatically leaves the string and the lookup set out of sync, so isLargeFileContentType probably keeps answering from stale data. The simplest fix is to have the setter call instance.loadLargeFileContentType() too. Rebuilding from the string in both places is better than a second way of filling the set. I also need to reword the comment so it no longer claims the rebuild happens in only one spot.

Two small null issues sit nearby. isToolbarContentType dereferences toolbarContentTypeSet without checking it, so an early call before that set is loaded would throw. A null check that returns false covers it. In the method that retrieves application file descriptors, the finally block calls dbase.disconnect() unconditionally. If obtaining dbase failed, the disconnect throws and masks the original exception, so it should be guarded with a null check. A test should call the setter with a new type and assert that isLargeFileContentType reflects it right away. Another should check that isToolbarContentType returns false when the set is null.